A few places in the downloader still spell out `java.util.Locale` in full, which clutters lines such as the size formatting. Other sources are getting the same tidy-up. The code should read as plainly as the rest, with exactly the same behaviour.

Three spots in `Downloader` write the fully qualified `java.util.Locale.US`. The byte-size formatter passes it to `String.format`, `autoLoad` lowercases the filename before checking for ".gguf" and "mmproj", and `humanStatus` lowercases the status. The qualifier adds nothing. I'll refer to `Locale.US` by its short name, as the other files in this cleanup do with `Locale`, `Build`, `Color` and `File`.

The locale argument itself has to stay. Dropping it would tie number formatting and lowercasing to the device locale, which can change the decimal separator and how letters like "I" lowercase. I also need to check that `java.util.Locale` is imported in this file, or add the import, and that no other `Locale` type is already in scope.

Nothing should change at runtime. A quick test can pin that down: 1536 still formats as "1.5 KB", 150 MiB as "150 MB", and `humanStatus(null)` still returns "queued".